The right-hand list in the sticker mall page now has a header view. Since then, the exposure statistics and the left category navigation no longer line up with the right list's data. Positions count the header row, so the wrong rows are reported and the wrong left category is highlighted while scrolling. Also, when the page is restored, the left navigation does not return to its previous scroll position. Both lists should stay in sync with the data and be restored correctly.

In the scroll listener for the right list, the idle branch takes `getFirstVisiblePosition()` and `getLastVisiblePosition()` straight from `mListView`. It then loops from first up to, but not including, last, to record exposure for non-title rows. The `onScroll` path does something similar: it uses `firstVisibleItem` directly and asks `mListAdapter.isTitleForPos(first)` to decide the left-nav selection. Those ListView positions include header views, but the adapter's raw data does not. So once a header exists, every lookup is shifted by the header count. I subtract `getHeaderViewsCount()` and clamp `first` at 0, so that a visible header never produces a negative index. In the idle branch, `last` is shifted as well, so the loop bound stays consistent. In `onScroll`, `last` is still logged unshifted; that only matters for the log line, but it is worth a look.

Separately, the restore block already puts `mListView` back with `setSelectionFromTop` using the saved right position and top. I add the same for `mListViewLeftNav`, using `mLeftLastFocusItemPos` and `mLeftLastFocusItemTop`. Whoever saves those left values probably needs checking, to be sure they are actually recorded. A test should scroll with the header on screen and confirm that the first data row maps to index 0. It should also check that exposure indices and the left highlight match the data, and that both lists return to their saved offsets.